The report popup calls its base popup through cryptic one- and two-letter methods. It uses r(...) to find views, t() to get the context, n(...) to inflate the layout and o() to close. Nobody reading the class can tell what these do without opening the base class. The same kind of call is being made readable in sibling popups across the project. This popup should get the same treatment: its view lookup, context access, layout creation and dismissal should read as what they are. Behaviour should not change: the same reasons in the same order, the same category numbers, and the popup still closes after a pick.

ReportPopWindow extends BaseCenterPop. In initReportList it looks up the RecyclerView with r(R.id.rv_report) and builds a LinearLayoutManager from t(). It fills a list of six reason strings through t().getString, from fraud through other. In the item click listener it compares the chosen string against each resource again to set a category from 0 to 5. It then routes to ARouterUtils.toReportActivity and calls o(). createContentView returns n(R.layout.pop_report). The code works. The trouble is that every call into the popup base is an opaque name, which makes the class hard to read and hard to change.

The sibling popups are being moved to descriptive base methods at the same time: WatcherPop, PartyManagerPopWindow and OneKeyAccostPopWindow now use findViewById, getContext, setOutSideDismiss, setPopupFadeEnable and so on. So I'll use that same vocabulary here. r becomes findViewById, t becomes getContext, n becomes createPopupById and o becomes dismiss. These are one-for-one renames of the same base calls, so the order of reasons, the string comparisons and the category mapping all stay exactly as they are. I'm not going to restructure the if/else chain or map by position, even though the comment says list order matches the category numbers. That would be a behavioural refactor mixed into a naming cleanup. I should still confirm in the base popup class that these four names exist with the signatures I expect. In particular, createPopupById should return the inflated View, and dismiss should be the same close path o() took. Otherwise the popup could stop closing after a selection.

Edge cases are minimal because the logic is untouched. getContext() has to be non-null at initReportList time, just as t() had to be before. The string comparisons still depend on the same resources, so localisation behaves the same. Other members of this class that may still use short names, such as the onClick handler, probably need the same pass so the file is consistent. Any remaining callers of the old short names elsewhere in the project still need checking.

A test should open the popup and check that six reasons are listed in the expected order. Tapping each one should launch the report screen with categories 0 through 5 paired with targetId and targetType, and the popup should be dismissed afterwards. A compile check across the popups confirms the renamed base methods resolve.